Several `Param` behaviours are inconsistent or lenient. `equals` gives different answers depending on which side is in map mode. Traversing `setReadOnly` can skip nested params that merely equal one already visited. JSON text that ends before its closing brace is accepted. `toHtmlJson` writes keys raw, so quotes or HTML characters in a key break the output. Each of these should behave correctly: symmetric equality, every distinct object reached, truncated JSON rejected, keys escaped like values.

When `this` is in map mode, `equals` compares `m_map` with `param.m_map` even if the other param is in list mode. The reverse call goes through the list-comparison loop, so `a.equals(b)` and `b.equals(a)` can disagree. I keep the map comparison when both are map mode. Otherwise I delegate to `param.equals(this)`. That call lands in the list branch, so it cannot recurse forever. The traversing `setReadOnly` tracks visited objects in a `HashSet`. That set uses `Param.equals`/`hashCode`, so two distinct but equal nested params are treated as one and the second is never marked. Hashing a deep structure is also wasted work. An identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap` keeps cycle protection and visits each instance exactly once.

The JSON parser's ending check only fails when a pair is still open. If the loop runs off the end of the input (`i >= len`), it falls through. The truncated text probably yields a partial result, so I add that condition to the same "ending err" log-and-return-null path. In `toHtmlJson`, both key-writing spots append the key verbatim between quotes. The value goes through `Var.toHtmlJson`, so I run the key through `Encoder.encodeHtml` and then `Encoder.encodeJson`, matching how values are escaped. Tests should pin down symmetric equality between a map-mode and a list-mode param, and null for a JSON string missing its closing brace. They should also check an escaped key such as `<` in HTML JSON output, and that equal-but-distinct nested params both become read-only.